Calling the method that produces a player's formatted display name ("J. Smith") has a hidden side effect. It permanently rewrites the player's stored first and last names into capitalised form. Merely displaying a player changes their data, so a name like "McDonald" or "de Vries" gets mangled. Display should leave the stored names untouched while still returning the same capitalised output.

Right now getFullNameFormattedFirstInitial assigns the capitalised strings straight back into the firstName and lastName fields. It then takes the initial from the rewritten firstName and returns either "%s. %s" with initial and lastName, or whichever single name exists. The doc comment even admits that it rewrites the fields. That is the bug: a getter mutates state. Anything else that reads these fields, or parcels the Player afterwards, sees altered data, and names with internal capitals lose them for good. I'll keep the formatting logic as it is but build the results in local strings, formattedFirst and formattedLast. The initial comes from formattedFirst, and the return uses the locals instead of the fields. Copying the object or formatting in a separate helper would be heavier than needed; locals fix it with the smallest change.

The edge cases stay as they are. hasFirst and hasLast are computed from TextUtils.isEmpty on the unchanged fields, so a single-character name still stays within the substring bounds. With only a last name, formattedLast is returned. With only a first name, formattedFirst is returned. If there is a first name but no last, initial is set but the ternary falls to formattedFirst. The unknown-player branch is untouched. I'll update the doc comment to say the fields are left as they are. A test should call the method on "jOHN"/"smITH", assert that it returns "J. Smith", and assert that firstName and lastName still read "jOHN" and "smITH". It should also cover the single-name cases.